The no-audio call report sent from CollectionAPIRest takes its endpoint id from AccountResetter, which now only handles account state. The app needs one lasting device endpoint id, reused everywhere. The server ties tokens and subscriptions to that id, so call reports must carry the same id that token requests send.

Right now the no-audio report sets PARAM_ENDPOINT_ID from AccountResetter.getEndpointId(), and it does so twice, before and after adding PARAM_CALL_INFO. AccountResetter now covers resets, sign-out, formats and fax abilities. The endpoint id belongs with the device, not the account. The token request in RestSession will send "endpoint_id" from DeviceIdentity.getEndpointId(). That method makes a UUID once, saves it in GeneralSettings and is synchronized, so the first caller fixes the value. If the call report kept a different source, it could send an id the server has never linked to the session. So I switch both calls in the report to DeviceIdentity.getEndpointId() and add the import.

The second addProperty call writes the same key again with the same value, so I keep both to stay a plain swap. Any other caller of AccountResetter.getEndpointId() in the project still needs a look. A test should check that the report's endpoint id matches the one sent with the token request, and that it stays the same across calls and after a restart.